The touch-pad drag test in the fireworks screen tests relies on whatever emitter happens to be pending after one frame. That is fragile, because the default show's emitters may finish before the press lands. The test should pick a known preset whose emitters stay pending long enough to be grabbed. That means the fireworks screen test needs the same carousel-tap helper that the preset tests already use, instead of writing its own copy.

In the preset tests, tapCarouselItem is a private instance method. It reads the screen field and takes only a position. It scrolls the carousel's RecyclerView to the position, lays the list out the way the next UI frame would, and taps the item's picture. The touch-pad test in the other test class needs exactly this to select "Spiral Particles" at position 6 before it reads currentSystem.pending.head. Writing a second scroll-measure-layout-tap routine there would duplicate fiddly layout code that would probably drift out of sync.

I am making the helper static and package-visible and passing the ActivityTestingParticleSystem in explicitly. That way it no longer depends on this class's screen field, and another test class can call it as PresetTest.tapCarouselItem(screen, 6). Every existing call in this file gets screen as its first argument: the yellow-highlight check at 0, the Missile01 sound check at 22, and the loop over all carousel items after rewind. Their behaviour does not change. The helper still returns the tapped item view, which the highlight assertion needs. The other test should assert that lastPresetIndex becomes 6 after two frames. That pins down that the tap really applied the preset before the test grabs the first pending emitter. The second frame is there so that any 0 ms emitter left over from the missile show gets cleared.